The delay section of the general settings screen uses confusing names. The count of delay unit labels (three of them) is named as if it were a count of gain levels. The field holding the selected delay unit is named as if it held a number of samples. The fragment's saved-state parameter is also misspelled. Anyone reading or changing the delay display is led to think gain or sample counts are involved when they are not. The names should describe what the values are, so the code is easier to maintain. What the screen does must stay exactly the same.

Right now the fragment sizes the `unitLabels` array with `GAIN_LEVEL_COUNT` and loops over it with the same constant in three places. Those are the setup in `bindViews`, the click dispatch for unit labels, and `updateUnitSelection`. All of them deal with delay unit labels, and nothing about gain. The same goes for `sampleCount`. It is passed to `setDelaySamples` in `updateDelayChannel` alongside the raw delay value read from `rangeStart74`. The Javadoc on that method describes it as the thing used to show the delay in samples. In practice it is the chosen delay unit, not a count of samples. The misleading names come from the constant and the field being named for the wrong concept. There is also a plain typo, `savedInstanceStatse`, in `onCreateView`.

I'm going to rename instead of restructuring. The values, the loop bounds and the array size stay the same. The constant keeps the value 3 under a name that matches its use. `sampleCount` becomes `delayUnit` everywhere it appears in this class, and the Javadoc is updated to match. The misspelled parameter is corrected. It is not referenced in the method body, which only inflates the layout, binds views and returns. So the fix has no effect beyond the signature.

One thing stays a little inconsistent. The comment inside the unit-label click loop still says the delay channel text "depends on gainLevel". That wording does not match the new field name, and I should probably reword it too rather than leave a pointer to a name that doesn't exist here. Outside this class, the channel view's `setDelaySamples` probably names its second parameter in a similar misleading way, though no other files are being touched. I still need to look at those call sites and parameter names so the vocabulary is consistent across files. It isn't enough for this one class to compile. I also need to check that nothing else reads `GAIN_LEVEL_COUNT` or `sampleCount`. Both are private, so the compiler will flag any missed use inside the class.

Behaviour is unchanged, so the useful checks are regression ones. A test should confirm that all three unit labels are bound and clickable. It should also confirm that selecting each index marks only that label as selected, and that redrawing a delay channel still passes the selected unit through to the channel view. A full build that compiles cleanly covers most of the risk from a rename like this.